The notification scheduler has no retention policy for purchase groups. Nothing says how many times a group's notification may be sent or how far apart the sends must be, and the scheduler has no source of recent entries to watch. Registration reminders and offers should repeat a few times a day apart, the chain-break check should run daily without limit, and NONE should never fire.

Right now this file only gives the scheduler small adapters, such as the account flow and ChainRepository.isDue, which forwards to isChainContinued. Nothing anywhere defines per-group limits on how often or how many times a PurchaseGroup notification may go out, and the scheduler has nothing to observe for recent activity. I am adding two extension properties, maxCount and delayHours, beside the other adapters so the policy sits in one place. I use a when over the enum with an else branch for the offers, so any new offer group inherits 3 sends 24 hours apart by default. CHAIN_BREAK_CHECK gets Int.MAX_VALUE because it has no cap, and NONE gets 0 for both.

For the watched entries I will probably reuse MedalCourseDao.getProgressList rather than add a new query. Whether it returns a Flow the scheduler can collect still needs a look. The callers in the scheduler also still need to read these values. Tests should pin down that NONE gives 0 and 0, that the chain-break check gives an unbounded count with 24 hours, and that a registration reminder gives 3 and 24.